The processor that tracks test in-app events for NortaVan has fallen out of step with the rest of the in-app module. It still imports the old set helper and logger packages, reads the campaign meta's display type field, and submits work through the instance's task manager. Those names no longer match how the surrounding SDK code now exposes these pieces. The processor should build the same trigger-event set, make the same SELF_HANDLED / NON_INTRUSIVE / POP_UP / FULL_SCREEN tracking decisions, and queue the same background job as before. It should do this through the current names, so that it compiles and behaves consistently with the controller and related code.

The processor keeps a synchronized list as its tracking cache and holds a fixed set of four trigger event names. These are TRIGGER_TEST_INAPP_EVENT_TRIGGERED, SHOW_NUDGE_TRIGGERED, SHOW_SELF_HANDLED_TRIGGERED and SHOW_INAPP_TRIGGERED. It decides whether an event should be tracked from the campaign's type and its meta. A "general" campaign counts for the self-handled show when its meta value is SELF_HANDLED. It counts for a nudge show when the value is NON_INTRUSIVE. A plain in-app show counts for POP_UP or FULL_SCREEN. The processor logs through GlobalLogger and hands a "TEST_IN_APP_EVENT_PROCESS_JOB" Task to the instance's task queue, so the call returns before the event is handled.

Neighbouring code has moved to new names. The set helper now comes from kotlin.collections.SetsKt rather than sets.SetUtilsKt. GlobalLogger lives in the logging package. The SdkInstance field for background work is taskHandler, which the meta-sync gate already uses. The campaign meta field the processor compares is now templateType instead of displayType. Each of these is a rename, and the processor's logic does not need to change.

I am keeping every comparison exactly as it is. Only the field name changes, and the string constants and their grouping stay the same. The null check on inAppCampaign before the "general" comparison also stays. I am not going to fold the equals calls into a set lookup or restructure the branches. That would be a behavioural refactor mixed into a rename, and it would make any difference harder to spot. The Task keeps its name and its flag of false, and it still wraps ProcessEventRunnable with code 28 and the tracking data. The only difference is that it goes to taskHandler.

One edge case deserves care. The meta-type comparisons call equals on templateType itself. If templateType can be null for some campaigns, this throws in the same way the old displayType call would have. I probably should confirm that the field is populated the same way after the rename rather than assume it. I also still need to check two other things. The first is that campaignMeta really exposes templateType with the same string values. The second is that no other caller of the processor still references the old package paths or taskManager.

A test should pin down the existing decisions. With a general campaign, SELF_HANDLED should be tracked for the self-handled event and NON_INTRUSIVE for the nudge event. POP_UP and FULL_SCREEN should both be tracked for SHOW_INAPP_TRIGGERED, and any other value should not be. The test should also check the setup. The trigger set should contain exactly the four names. Processing a tracking event should submit one task named TEST_IN_APP_EVENT_PROCESS_JOB to taskHandler.